Several screen tests each carry their own private copies of the same small helpers: draining the main looper, collecting every on-screen text, finding a view by its text or content description, and finding the first text field. The copies have drifted slightly apart, and every new screen test adds another one. I want all of these tests to share one set of helpers for reading and tapping the screen, so the tests get shorter and future screen tests reuse it. Each test must keep matching exactly the views it matches today.

In the settings screen test, `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. A single recursive `find` does two jobs depending on its arguments. With a list it collects `TextView` texts, and with a label it returns the first view whose content description or text equals that label. A separate `field` walks down to the first `EditText`. The main screen test has nearly the same walker, `collect`, but it matches on content description only. The app start test and the server list components test carry yet more copies, including a `describedAs` helper. All of these are one idea: a depth-first, pre-order walk of the view tree that stops at the first view passing some test.

So I will write one public test utility in the `guru.izi.vpn` package. It will have `idle`, a generic `find` that takes a `Predicate<View>`, `labelled` for text-or-description matching, and `texts`. It has to be public because the settings test lives in a different package. I could keep the dual-purpose walker with a nullable list and label, but that is exactly what made these helpers hard to read. A predicate lets each caller say precisely what it matches. `texts` can reuse `find` with a predicate that records each `TextView` and always returns false, so the walk covers the whole tree.

The fine detail is keeping each caller's matching unchanged. The settings test matched text or description, so `labelled` fits it. The main screen test's `tapCard` matched description only. Switching it to `labelled` could pick up a `TextView` that merely shows "Connect", so it gets a description-only predicate passed to `find`. `describedAs` compared with `String.equals` against the description, and I will keep that comparison as it is. For `type`, I will replace `field` with `find` using an `instanceof EditText` predicate. Both are pre-order and both return the first `EditText`. If there is none, the result is null and the cast-and-set fails just as before.

Beyond this file, I will remove the duplicate imports (`Looper`, `ViewGroup`, `TextView`, `ArrayList`) and switch to static imports of `idle` where that reads well. The server list test's `clickableWith` is a different search, so it stays. Whether other test files hold similar copies still needs a look. No new behaviour needs its own test. The existing screen tests, passing with the same assertions, pin down that the shared walk collects texts in the same order and finds the same views.